The full-screen video adapter for the Toutiao SDK no longer lines up with the shared ad-loader base and controller APIs that the other adapters (banner, reward, the second full-screen adapter) are being moved onto. It still calls the older names for the slot id, the failure reporting, the video tracking singleton and the extra-info hook. It also overrides isVideoAd with narrower visibility than the rest of the codebase now expects. The adapter should build and behave like its siblings: same load-failure flow, same show/complete tracking, same extra-info reporting. That way the full-screen format keeps working once the base classes settle on the new vocabulary.

This adapter extends BidAdLoader and mostly passes values through. Right now it reads the SDK code id from adSlotId. Its constructor takes the AdWorkerParams as adHolder. On a load error it calls markLoadFailed followed by reportLoadFailure. On show it reports to VideoAdTracker keyed by adHolder.getPositionId(), and on video complete it calls VideoAdTracker.onVideoComplete. It overrides a protected getMediaExtraInfo for the reflection walk that pulls extra info off the SDK object. All of these names belong to a base API that the sibling adapters are leaving behind.

Those siblings show where the base API is going. BannerAdapter now passes positionId to the SDK and keeps adContainer as the AdWorkerParams field. It calls loadNext then notifyLoadFailed on failure and overrides fetchAdInfo. CsjRewardAdLoader and TtFullScreenVideoAdapter2 import AdVideoPlayController, and CsjRewardAdLoader also overrides fetchAdInfo. If this file keeps the old names, it probably stops compiling or quietly stops overriding the hooks the base class now calls. So the work here is to adopt the same vocabulary, not to invent a local shim.

The changes map fairly directly. The slot builder passes positionId to setCodeId, and the logging in onError, onFullScreenVideoAdLoad and onAdShow uses positionId too. The constructor parameter becomes adContainer and is passed straight to super. The error path calls loadNext() before notifyLoadFailed with the same code-plus-message string, keeping the order the old pair had. This matches the banner adapter, where moving on to the next loader happens before the failure is reported. The override of the extra-info hook becomes fetchAdInfo and keeps the same reflective body and throws clause. isVideoAd becomes public because the base class probably declares it public now, and Java forbids narrowing visibility on an override.

The tracking calls need the most care. VideoAdTracker.getInstance(adContext) becomes AdVideoPlayController.getInstance(context), so context is the base field to use rather than adContext. The show id changes from adHolder.getPositionId() to adContainer.getStatId(). I keep the null guard, so a missing container still yields an empty string rather than a crash. The completion hook becomes onVideoStop. Its name differs from onVideoComplete, so I should still confirm that the controller treats it as the end-of-play signal. I also need to check that getStatId carries what the old tracker keyed on. The other AdVideoPlayController call sites can show how they use it.

Some things stay as they are. The listener wiring, the download listener, reportRequestIds(fullScreenAd.getMediaExtraInfo()) and the adListener callbacks are all untouched. getMediaExtraInfo on the SDK ad object is the SDK's own method, not the hook being renamed, so it keeps that name. Other parts of the file that I am not touching may still use old base names, such as in the click, close or skip callbacks. Those still need a look so the file compiles as a whole.

A test should load with a stub native that returns an error and check that loadNext runs and then notifyLoadFailed receives the combined message. It should check that the code id given to the AdSlot equals positionId. On show, it should check that AdVideoPlayController receives adContainer's stat id, or an empty string when the container is null. On finish, it should check that onVideoStop fires after adListener.onVideoFinish. It should also check that the base class actually calls fetchAdInfo on this adapter.